In `TctPlanFactory.createNewPlan`, the last parameter is called `collection`. That name says nothing about what it holds, so a reader has to look at the loop to learn it is a list of suite names. Give it a descriptive name so the method signature documents itself, with no change in behaviour.

Today `createNewPlan(planname, profile, eType, collection)` builds `suites` from `FullTctSuites.extractSuiteFromPackageLists(profile)`. It then loops over `collection`, passing each string to `suites.getSuite` and adding the result to `suitelist`. The comment inside the loop also says "collection order". The parameter holds suite names, so `suiteNames` is the clear name. I am only renaming, not changing the type to a `List` or adding duplicate filtering. The comment notes that a duplicate name gives a duplicate entry, and I leave that behaviour as it is.

The rename is local: Java parameter names are not part of the call signature, so callers do not change. I do need to update the loop variable source and the comment's wording to match, so the comment does not name a variable that no longer exists. Behaviour stays identical: same iteration order, same exception handling around extraction. Existing tests of plan creation should pass unchanged, and no new test is needed for a pure rename.